The font list adapter looks up its regular and symbol font-path strings through an `AppResources` holder, while the rest of the code is moving to the generated `R` resource class. These lookups should resolve through `R` so the adapter builds and loads the right fonts.

In FontArrayAdapter, two places read a font path out of resources before loading a typeface from the AssetManager. The content view path reads `AppResources.string.font_path`, and the other `getView` override reads `AppResources.string.symbol_font_path`. Other adapters, such as HighlightArrayAdapter, are moving their lookups from a `ThemeResources` holder to `R.color` and `R.string`. So the resource ids should come from the generated `R` class and not from these separate holder classes. I keep `AppResources` out of this adapter so every font lookup points at the same id source.

The fix is only to swap `AppResources.string.font_path` and `AppResources.string.symbol_font_path` for `R.string.font_path` and `R.string.symbol_font_path`. The TextUtils.isEmpty guard and the asset loading stay the same. I still need to check that `R` resolves in this package without a new import, and whether any code still uses `AppResources`. A test should check that both adapters still apply a typeface when the string is set and skip it when the string is empty.